When input blocking starts or ends while a look-and-feel is being applied, or while a component's parent dialog or frame is being looked up, the code still acts on the block depth from when the call began. Decisions should follow the block depth at the moment each decision is made.

Today `applyLookAndFeel` copies `InputBlocker.blockDepth` into a local `d` on entry. It then sets the Plastic or Metal theme and decides whether to break out of `applyTheme` by testing that copy. `findDialog` and `findFrame` in `InputBlocker` do the same: they capture `blockDepth` once, then test the copy on every step up the parent chain. If the depth changes after entry, every later check uses a stale value. That could happen through something the theme or `UIManager` calls set off, or through another caller. I'll read the static field directly at each check instead of refreshing the local; the local adds nothing once it can be out of date.

The walk up the parent chain changes in one respect. A depth change partway through now takes effect at the next iteration, so the loop stops early from then on, or keeps climbing if blocking has ended. When the depth does not change, behaviour stays the same. If `blockDepth` is touched from more than one thread, whether it needs `volatile` or event-thread confinement still needs a look. A test should change `blockDepth` between method entry and the check, for example from inside a theme hook or a parent lookup. It should then assert that the break or stop follows the new value.